Registration currently pretends to be a video player. The register screen has to act as a video-player view: it hands over the password as a "video URL", the verification code as an "audio URL", the nickname as a "subtitle" and the portrait as a "cover URL", and successful registration or guest login arrives as "play video". It works, but it is misleading and easy to break, because anyone changing the video-player contract silently changes registration. I want registration and device login to use a view contract with honest names for its fields and for success, with the same behaviour as today.

Right now AuthPresenter.register() and loginWithDevice() both cast the attached view to VideoPlayerView. register() builds a PostUser from getPhone(), getSubtitle() as the name, getCoverUrl() as the portrait, getVideoUrl() as the password and getAudioUrl() as the vCode. On success, both methods call playVideo(). Even the inline comment has to explain which getter means what, and the class Javadoc lists VideoPlayerView among the views it casts to. RegisterActivity implements VideoPlayerView only to satisfy those casts. Its getVideoUrl() returns the password field, and its playVideo() dismisses the progress dialog and opens the main guide.

The cause is a contract borrowed only because it had the right number of string getters and a void callback. I could rename the methods on VideoPlayerView itself. But that interface probably has, or could have, real video-player implementers, and registration would stay tied to it. A dedicated RegisterView with getPassword(), getCode(), getPortrait(), getNickname() and onRegistered() says what the presenter actually needs. I make it extend IdentifyCodeView because RegisterActivity also calls presenter.sendCode(0), which casts to the code or countdown views. The screen has to keep satisfying that cast, and the showProgressDialog() call on the view probably comes from that chain down to BaseView. I still need to check that IdentifyCodeView supplies showProgressDialog and getPhone(). I also need to check whether VideoPlayerView gave the activity anything through its parents that sendCode depends on.

Behaviour must not move. Each new getter maps to exactly the same field the old one did: password to setPwd, code to vCode, nickname to setName, portrait to setPortrait. getPortrait() keeps returning an empty string, because no portrait is chosen at registration. The cancel listeners that unsubscribe registerSubscription and deviceLoginSubscription stay as they are. loginWithDevice still shows its dialog as cancelable, and register() does not. The onNext paths still call only the success callback, so the comment that registration does not sync actions stays true. Any other view attached to this presenter still gets a ClassCastException if it calls these methods, so the Javadoc should name the new view.

RegisterActivity has to switch its implements clause and rename its overrides. Its click validation should also read from the new names: empty-code check, nickname validity, password validity. Any other place that uses VideoPlayerView for registration needs a look, and so does whether VideoPlayerView is still used elsewhere at all. I should not delete it without checking.

A test should attach a stub RegisterView to AuthPresenter and stub out the API client. It should assert that the posted PostUser carries the phone, nickname, empty portrait, password and code in the right fields. It should also assert that onRegistered() runs on success for both register() and loginWithDevice(). A view implementing only BaseView should still fail the cast.